The period-settings screen works, but its code is hard to follow. The two option lists are called list1 and list2, the picker methods are showDialog1 and showDialog2, and the built picker is a local called build. A reader has to trace which list feeds which picker and which text field. There are also one-use locals, for the intent and the response code, that add noise. I want the screen to read clearly, with names that say what each list and picker is for. Nothing the user sees or gets saved should change.

This screen builds two lists of day strings in onCreate. One runs from 18 to 40 for cycle length, the other from 2 to 14 for period duration. Tapping one of two layouts calls showDialog1 or showDialog2. Each builds an OptionsPickerView from an OptionsPickerBuilder, hands it list1 or list2, and writes the chosen entry into tvYuejinZhouqiTianshu or tvYuejinChixuTianshu. Nothing is broken. The trouble is that the numbering carries no meaning. The comments already have to explain that "options1 indexes list2, because list2 is the list given to setPicker". That is a sign the names are doing too little.

The fix I want is purely a renaming and tidying, with no change in behaviour. list1 becomes cycleOptions and list2 becomes durationOptions, so the field names match what the comments say they hold. showDialog1 and showDialog2 become showCyclePicker and showDurationPicker. The local build becomes picker. As it stands it reads like a verb and shadows the idea of the builder call it came from. The Javadoc on the cycle method points back to the duration method, so its reference and its mention of the list have to change too, or it will name methods that no longer exist.

I also plan two small inlinings. The Intent local in onCreate is used once, to read the "from_mine" extra with a default of false. Calling getIntent().getBooleanExtra directly removes the local and the android.content.Intent import. I need to confirm nothing else in the file still uses Intent before I drop the import. In the onNext handler of getChapterInfo, the code local exists only for the comparison with 200, so I can compare chapterInfoBean.getCode() directly. The nested null check on getData() stays as it is.

I considered going further and merging the two picker methods, since they are identical apart from the list and the target TextView. A single method taking both would remove duplication. But it changes structure, not just names, and the task is readability without risk. Keeping two clearly named methods is a smaller step and easy to review. Merging can come later. Both pickers also call setLayoutRes on the builder after build() has already run. That may mean the custom layout is never used. It probably deserves a separate look rather than being folded into a rename.

The edge cases are about keeping indices honest. The comments state that index 0 of the cycle list is "18天", index 10 is "28天", and index 3 of the duration list is "5天". The loops stay exactly the same, so those still hold. The selection callback must still index the same list passed to setPicker; swapping the two by mistake would be the main risk of the rename. The anonymous CustomListener closures capture picker, so it must stay effectively final, which it does. The click listeners in onCreate have to call the new method names.

A test should pin down that the cycle list has 23 entries from "18天" to "40天" and the duration list has 13 from "2天" to "14天". It should check that choosing an index in each picker writes the matching entry into the right TextView. It should also check that a missing "from_mine" extra still leads to the stored page rather than Constants.PAGE_PLAN_BORN. Loaded data should fill the fields only when the code is 200 and data is non-null.